ClimbRateUtils formats pace through a HexTimeUtil call that no longer fits the shared codec. The codec's callers are being moved onto a single HexTimeUtil entry point. Both the per-kilometre pace and the per-minute rate should go through the intended minutes:seconds formatter so the displayed values stay the same and the code builds against the shared codec.

Both format and formatRate currently pass the result of paceSeconds to HexTimeUtil.formatPace. format uses a 3600 base, so 12 km/h gives 300 s per kilometre. formatRate uses a 60 base, so 30 rpm gives 2 s per revolution. The rest of the project is moving codec use onto HexTimeUtil in the app.codec package. The notify callbacks, for example, now call HexTimeUtil.bytesToHexLower instead of an extension function. I want ClimbRateUtils to call that object's minutes:seconds formatter, formatMinutesSeconds. I'm swapping only the call and leaving paceSeconds and the base constants alone, because the arithmetic is correct and only the formatting entry point changes.

I still need to confirm that formatMinutesSeconds takes the same argument type as before and formats it in the same minutes:seconds style. I also need to check how it handles a zero speed or rate, where paceSeconds may return something unusual. A test should pin the output for 12 km/h and for 30 rpm.